When a photo is taken with the camera or picked from the gallery while writing a post, the app preprocesses it into an upload copy. If decoding or compressing fails, it says nothing. A missing copy, or a stale one from an earlier picture, can then be treated as the new photo and uploaded. The caller needs to learn whether preparation succeeded, and a failed attempt should never leave an old upload file behind.

Right now ImageTools.saveBefore returns void. It decodes the picture with a computed inSampleSize and writes a JPEG named HeadImageUtil.UPLOAD_IMAGE_FILE_NAME under the comoncare directory on external storage. When decode returns null it simply returns. It ignores the boolean from bitmap.compress, and the IOException branch only prints a stack trace. Any failure therefore looks like success to the caller. Because the output name is fixed, a file from an earlier successful call may still be there and could probably go out as if it were the new photo. I'll have saveBefore return a boolean: true only when compress reports it wrote the file. On every failure path (null bitmap, compress returning false, IOException) I'll delete the upload file through a small helper, so false reliably means no upload copy exists.

In PostOneMsgActivity, both the camera and gallery branches should assign the result to isChangePhoto instead of ignoring it. One edge case: if compress fails, the stream is still flushed and closed, then the partial file is deleted. If close itself throws, the catch also deletes. Tests should check that a null decode and a failed compress both return false and leave no file even when one existed beforehand, and that a good image returns true with the file present.